The model serializers open their structures inconsistently: some call `beginStructure`, others call an unclearly named `a`, and all use whatever comes back directly. Every serializer should read and write elements through the shared composite decoder and encoder types, so that element handling behaves the same across models.

Right now `ReplyFeedbackRequest`'s `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder` variable. `serialize` does the same on the encoder side. It then writes `content` only when `shouldEncodeElementDefault` holds or the content differs from "". Sibling models such as `UpdateTodoRequest` and `SpeechMaterialResponse` get their structure from `a(...)` instead. So the way a structure is opened depends on the file. I want every serializer to wrap the returned structure in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I prefer this to changing what `beginStructure` returns, because other callers of it probably rely on its current return type. That still needs a look, as does whether both composite types accept that structure in their constructor.

The wrapper has to pass through the calls made on it. That includes `endStructure` and the default check that decides whether empty content is left out. A test should round-trip `ReplyFeedbackRequest` with empty content and expect "" back, and do the same with non-empty content. The other models need the same swap, including the ones still calling `a`.